The QR code helper in the timeline renderer builds its encoder hints with a pair type named Pair4, which the project no longer resolves as a class there. The helper should build the margin and error-correction hints with Kotlin's standard pair so the file compiles and QR generation keeps working.

Right now createQrCodeBitmap builds a two-element array of Pair4 holding HintKey.MARGIN with 1 and HintKey.ERROR_CORRECTION with ErrorLevel.M. It passes that array to MapUtils.toMap and hands the resulting map to BarcodeEncoderHub.encode for a QR_CODE of the requested size. Elsewhere in the project the pair usages are moving to kotlin.Pair. In MentionSpan, ComposeHeroAvatars and DraftComparator, Pair4 becomes Pair and field reads become getFirst and getSecond. One Kotlin file keeps the old name only as an import alias of kotlin.Pair. That alias does nothing for Java, so here I import kotlin.Pair and construct it directly.

The hint keys and values stay the same, so the encoded bitmap should not change. MapUtils.toMap needs checking: it should accept an array of kotlin.Pair, probably as a vararg of that type. A test could encode a short string and confirm the margin and M error level still reach the encoder.